After a load-more in VideoSuggestList, new items arrive and the refresh indicator resets, but the list stays marked as still loading. Further load-more requests get blocked. Separately, the styled attributes read at construction are never released. Both should be fixed so paging keeps working and resources are freed.

When a non-empty array comes in, the items-setting method hands it to adapter.setItems and resets refreshLayout with setRefreshState(true, true). It never touches loadingMore, so the flag stays true after the load that set it finishes. Other code probably checks that flag before starting the next page, so it is worth a look, but the likely result is that bottom load-more fires only once. I clear loadingMore right after the adapter update, on the same path as the refresh reset. The early return for null or empty arrays leaves the flag alone, as the comment says, and I keep that behaviour. So an empty page still leaves loading marked, which a test should note rather than assume is fixed.

In the attribute parsing, the TypedArray `a` that supplies TopPullRefresh and BottomLoadMore is never recycled, and the catch block is empty. I add a finally block that recycles it so it is released on both the normal path and the exception path. A test should check that a second load-more can start after items are delivered, and that the flags still read correctly from XML.